When an admin edits the plugin's language.yml and a key is missing, for example an old file from before a message existed or a line deleted by hand, that message should still show its built-in default text. Edited texts must stay and be used.

The current test only proves that an edited language file survives a restart and that a changed text, "Priests only.", is read back. It says nothing about keys that are absent. The lookup probably goes straight to the loaded file. If so, a missing entry such as notpermission would come out empty or as a raw key instead of "You do not have permission." I want missing keys to fall back to the bundled defaults while the user's values win wherever they exist. I would rather not regenerate or overwrite the file, because that throws away the admin's edits. The loading code probably needs a look to see where defaults can be layered under the file's values.

The test should set up both cases in one file. It replaces the priest message and strips the indented notpermission line. After a restart, marrytpchurch has to show the edited text and marrysetchurch has to show the default permission message. That pins both halves of the behaviour, so I am renaming the test to match.